BaseActivity stores a swipe-back flag that nothing reads, because the app has no swipe-back feature. The dead state misleads readers into thinking swipe-back is configurable. Remove the unused state, but keep setSwipeBackEnable callable so existing subclasses still compile.

Right now BaseActivity keeps a private boolean swipeBackEnable, initialised to true, and setSwipeBackEnable simply writes to it. Its own doc comment admits the app has no swipe-back and the flag is only kept. Within this class nothing reads the field, so it is pure dead state that suggests a feature that doesn't exist. I should search the whole project to confirm nothing else depends on it.

I'm dropping the field but keeping the public method as an empty no-op. Deleting setSwipeBackEnable outright would be cleaner, but subclasses probably call it, and removing it would force edits across every screen for no gain. The comment should now just say the app has no swipe-back. Behaviour doesn't change, since the flag had no effect, so no new test is needed. The real check is that the project still compiles and that every caller of setSwipeBackEnable still builds.